View models across the app keep downcasting their `model` field to `SmartHomeRepository` before every repository call. This adds noise and an unchecked cast at each call site. Repository calls should work on `model` directly, so the casts and the imports that exist only for them can go.

In `EnergyMachineControllerViewModel.loadDevices`, both calls to `listDevicesByHouseType(houseId, deviceNum)` first cast `model` to `SmartHomeRepository`. That cast is the only reason the file imports that class. The same pattern appears in the energy device, device manager, trinity, occupancy sensor, air switch and bus selection view models. I expect the base view models (`BaseControllerViewModel`, `SmartBaseViewModel`, or their common parent) to expose `model` with a type that already declares these repository methods, so the cast is redundant. I still need to confirm that the field's declared type carries `listDevicesByHouseType` and the other methods used. A leftover cast or import would be harmless but misleading.

This is purely a refactor. The retry when the list comes back null or empty stays as it is, and so does `findAirDevice`. I'm not rethinking the duplicate query here. A compile check plus the existing view model tests should confirm that `loadDevices` still fills `devices` and `energyDevice` the same way.